The drawer binding still treats its included app bar as the old MainBinding type and calls navHeader setters (setLoading, setError) that the app bar binding no longer exposes. It has to match the reworked app bar binding, with its loaded flag and visibility setters, so that the drawer compiles and still pushes its state into the header.

MainDrawerBinding2's constructor casts bindings[3] to MainBinding and passes it to the base constructor as navHeader. MainDrawerBinding now declares that parameter and its field as AppBarMainBinding, so the cast has to change to match. In executeBindings, the 0x1200 bit calls navHeader.setLoading(enabled) and the 0x1004 bit calls navHeader.setError(error). The new abstract AppBarMainBinding has no such methods. It has setLoaded and setVisible, both taking a nullable Boolean, alongside setTitle, setSubtitle, setPosInfo and setOnClickListener.

The fix is to move those two calls onto setLoaded and setVisible and leave the dirty masks and the values passed exactly as they are. I'm only renaming the targets and not reworking the flag logic, because the base class already carries the getters that MainActivity reads. This probably relies on bindings[3] really being the app_bar_main include, which still needs a check in the include table. A test should bind a drawer and check two things: changing enabled reaches the header's loaded flag, and changing error toggles the logo view's visibility through setVisible, including when the value is null.